In the main settings screen, several names describe position or a single use instead of purpose. The four switches that show or hide the on-labels, off-labels, decimal labels and date sections are reached through accessors named only "first", "second", "third" and "fourth". The spinner controller class is named for wallpapers even though it also drives the preview image spinner. Readers must count sections or trace call sites to know what each one does. These should get descriptive names that say what they control, with no change in behaviour.

MainViewSupplier is a Block that switches on a byte code. Codes 2 to 5 each check one of the activity's section switches. When that switch is unchecked, they set the section's font, outline, shadow and related rows to View.GONE and return UnitResult.INSTANCE. Code 5 also hides sectionDateFormats, and its comment says the fourth section is the only one with five rows. Codes 9 and 19 find spinner_wallpaper_image and spinner_preview_image, wrap the activity with a callback supplier (code 6 or 7), and build a WallpaperSpinnerController. The problem is readability, not behaviour. getFirstSectionSwitch through getFourthSectionSwitch carry no meaning, and a mistake such as pairing getThirdSectionSwitch with the date rows would look fine at a glance. The controller's wallpaper-only name is wrong at the preview call site.

I am renaming instead of adding comments, or keeping the old accessors as aliases beside new ones. Comments drift. Aliases would leave two names for each switch and invite mixed use. The names I pick follow what each case already hides: getSwitchShowOnLabels pairs with the sectionOnLabel rows, getSwitchShowOffLabels with sectionOffLabel, getSwitchShowDecimalLabels with sectionDecimal, and getSwitchShowDate with sectionDate. The controller becomes ImageSpinnerController because both spinner call sites pick an image. The class's constructor signature (activity, spinner, callback) and the callback codes 6 and 7 stay as they are.

Renaming touches more than this file. The accessors live on MainActivity, so their declarations and any other callers have to move together. The controller class, its imports, and the wallpaperSource field type in MainActivity have to follow too. MainActivity is also taking other renames in the same pass, such as the interface it implements and several imports, so this file should match those names. The comment about the fourth section having five rows is still accurate under the new names. I should still check whether any string resources or layouts use the old names, though accessor names probably do not appear there.

The compiler is the main check here: any caller left on an old name fails to build. A behavioural test should pin down that, for each of the four switches, unchecking it and running the matching code hides exactly that section's rows and no others. It should also check that choosing an item in either image spinner still fires the supplier with code 6 for the wallpaper spinner and code 7 for the preview spinner.